The remote-signing tests have to clear FileProvider's private static root cache by reflection before and after every stub server run. Each test has its own storage root, and without that step a test can resolve files against a root left over from an earlier test. The tests should get correct file roots without reaching into FileProvider internals, which can break on any library update.

Right now `servidor` and `parar` both call `raices`. That helper uses `ReflectionHelpers.getStaticField` to read `FileProvider.sCache` and clears the map. The reason is that FileProvider remembers the storage root from the first call, while every test gets a fresh directory. It works, but it depends on a private field name in androidx. It also has to be called by hand at every setup and teardown point, and a test that forgets it can fail depending on test order.

I want to fix the cause in the code under test or in the shared test support, probably `AppTestSupport`. Either the app stops going through FileProvider's cached roots for these files, or the per-test root reset happens centrally. Which of these applies still needs a look in the other files. Once that is in place, this test drops the helper and the `FileProvider` and `ReflectionHelpers` imports. A test should check that two tests run one after the other each resolve URIs under their own storage root. It should also check that running them in either order gives the same result.